The VAST parsing classes are typed against the wrong collaborators. The info aggregator parameter is declared as an action-sheet dismiss type, and the inline model is read through outdated property names. The parsers should take the ad info aggregator and use the current model and error-tracker names. That way the VAST parsing layer builds against the real ad types again.

SingleVastAdParser passes its infoAggregator, typed as ActionSheetDismissAction, straight up to AbstractVastParser. That type has nothing to do with ad info aggregation. I am retyping the parameter as AdInfoAggregator across the hierarchy so the chain lines up: AbstractVastParser, AdSequenceParser, VastMultiAdAggregator and VastWrapperResolver, where the last one used AdInfoTracker. Retyping only this class would leave its super call mismatched. A local adapter would also work, but it would keep the wrong type alive, so I am fixing the type everywhere.

Inside the ad mapping, the inline model's accessors are now extensionNodeList, impressionURIList and errorURIList, so I read those instead of extensionNodes, impressionUrls and errorUrls. The error tracker's extras now expose addAdId rather than setAdId. Its semantics probably need a look, since "add" may accumulate rather than overwrite, and the comment expects later error reports to carry this ad's id. It is still called before mapping. A test should pin down three things: impression and error URIs land in Ad.keys and Ad.ids, extensions populate Ad.badges only when the list is non-empty, and the ad id is recorded before any error report.